The D-pad handling in CarPlayMainActivity's key dispatch switches on bare integers such as 19, 20, 21, 22 and 23. It relies on inline comments to say which key each one is. Readers have to trust those comments or look the numbers up. The cases should be written so they name the Android keys directly, with no change in behaviour, matching the cleanup going on in the touch and audio-focus code.

Right now, when AppContext.isDpadControlEnabled() is true, the switch on event.getKeyCode() has these cases. Case 21 and case 22 log and consume the event. Cases 19 and 20 call previousFeed or nextFeed on ACTION_UP and otherwise break to super. Case 23 toggles play or pause through PlayerController. The only link between each number and its key is a comment like "// left". The block comment above 23 exists mainly to explain that 23 is the centre key. That is fragile, because a comment can drift from the code while a number says nothing on its own.

I'll use KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER. These are compile-time constants with the same values, so they are valid case labels and the dispatch is identical. KeyEvent is already used for ACTION_UP, so no new import is needed. Once the constant names the key, the per-case comments become redundant. I'll trim the centre-key comment down to the behaviour it describes: toggle on key up, and consume both actions. A test should check that up and down still trigger previousFeed and nextFeed only on ACTION_UP, and that left and right are still consumed.